The database-opening code passes a bare literal 0 as the mode argument when it opens or creates a database through the app context. Readers cannot tell what that mode means. The call should state the intended private-access mode explicitly, and the behaviour should stay exactly as it is.

In openOrCreateDatabase, KonySqliteDatabase has two paths. When KonyMain.sdkVersion is at or above HONEYCOMB, it calls the app context's openOrCreateDatabase with a DatabaseErrorHandler. Otherwise it calls the three-argument overload. Both calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that mode, and as far as I know its value is 0, so the calls already open the database privately. The literal just hides that. I'll put the named constant in both branches and add the android.content.Context import the class needs for it.

This is a readability change. It does not alter the SDK-version check, the error handler, or how SQLiteException gets wrapped in SqlExceptionWrapper. Because the constant's value matches the literal, no new test is needed. Existing tests that open or create a database on either code path should still pass unchanged.